The launch screen's routing code stores the privacy-agreement flag in a local named `boolean`. The name says nothing about what the value means, and it reads like a type. It should carry a descriptive name so the logged-out branch is clear. Behaviour must stay the same.

After the 3000 ms delay in LaunchActivity, the code returns early if the activity is finishing or destroyed. Otherwise it reads `loadBoolAsKey("is_agree", false)` into a local called `boolean` and reads `login_info`. A stored login_info routes to MainActivity. If there is none, the code branches on `boolean` to decide the next screen for a user who has not logged in. The name hides the meaning at the one place it matters, the `if`. I'll rename it to `isAgreed` and update that single use. The key, the default of false and the branch structure all stay as they are.

This fits a wider cleanup of opaque names in the project. MainActivity's `one`..`four` and `fgms` become descriptive names, and `p0`, `it1` and the like go elsewhere. A test that uses `main.four` has to follow that rename. Here the rename is purely local, so nothing outside this method references it. Behaviour is unchanged, so any launch-routing test should keep passing as it is. The cases it should cover are: logged in, not logged in but agreed, and not logged in and not agreed.